The helper in BioStateActivity that fetches the first entry of an application type and opens it in the web view has names that mislead. The method is called as if it returns a page, but it returns nothing and instead launches a screen. Its request map is named with a misspelling, and the intent carries a leftover name from an "about us" screen. I want these names to describe what the code does. Behaviour must not change: the same request goes out, and the same screen opens for the manufacturer and integrated-application entries.

Right now, `returnWebPage(type)` shows a loading dialog. It builds a map with an empty title, the given `applicationType`, and `pageNumber` and `pageSize` both set to "1". It serialises the map with `JsonUtils.toJson` and calls `findApplication`. In the callback it takes the first `WebInfo` from `response.content.resultlist` and starts `WebViewActiviy` with that entry's title and content as extras. The method returns void and its job is to open a screen, so "return" in the name misleads anyone reading `onClick`. The map is called `requsetBodys`, which is misspelled and clumsily pluralised. The intent is called `aboutus`, a name that probably came over from an about-us screen, even though this path serves "FACTORY" and "APPLICATION".

I'll rename the method to `openWebPage`, the map to `params` and the intent to `intent`. I'll also update both call sites in `onClick`, for `relay_sccs` and `relay_zhyy`. I'm keeping this a pure rename. I could also rename `WebViewActiviy`, but that class is used from other places and its misspelling belongs to a wider change. The javadoc above the method already describes the behaviour correctly, so it can stay as it is. The method is private, so nothing outside this class calls it. Still, I'll do a quick search for the old name to catch any stray reference.

Nothing observable should change. The JSON keys and values, the extras keys "title" and "content", the target activity, and the early return on an empty result all stay the same. A test, or a manual check, should confirm two things. Tapping each of the two rows still sends the same request body for its type. It should also still open the web view with the first result's title and content.